The damage and health-regeneration code in Tower is cluttered. It pulls the level stats array into a throwaway local, then writes through that alias while reading and clamping through the field directly. The lose-event call also carries a redundant cast. The code should read plainly and behave exactly as it does now, so health changes are easier to follow and maintain.

Tower adjusts health in two places. On damage it adds `amount` to `values[1]`, clamps the result at zero, and fires `loseEvent` only when `isRoundLost()` is false. Once per second it adds the regeneration amount to `values[1]`, where that amount is `values[6]` truncated to int plus the upgrade value at index 8, and caps it at `values[2]`. Each path first copies `this.levelStats.values` into a local `values`, does the `+=` through the local, and then reads and clamps through `this.levelStats.values`. The local and the field point to the same array, so nothing goes wrong, but a reader has to check that they alias. I'll drop the local and write through the field in both places. I'll also remove the `(Object)` cast on `happen2(owner)`, which adds nothing to the call.

This is a readability cleanup only. The `(float)` casts, the int truncation, the comparisons and the once-per-second timing all stay as they are. I still need to confirm that `happen2` has no overload where removing the cast would change which method gets picked. A test should check three things: damage clamps health at zero, the lose event fires once even after repeated hits at zero, and regeneration stops at `values[2]`.